Across the data-binding classes, comments still describe ids by raw numbers such as "property id 0", while the code itself compares against BR._all and BR.viewModel. Readers have to map those numbers back to names, and the numbers can drift from the generated values. Comments should name the symbolic ids. Redundant casts on the typed inflate calls should also go, so the binding code reads consistently.

In NowPlayingNewBinding, onChangeArtworkViewModel and onChangeViewModel both check fieldId == BR._all. Their comments, though, say "Property id 0 means every … property changed." The comments then go on to explain which dirty bit gets marked: bit 2 for artwork and bit 4 for the controller. The number 0 is a detail of how BR is generated. If the ids are renumbered, the comment would be wrong while the code stays right. Naming BR._all ties the comment to what the code actually compares against. I am keeping the rest of each comment, the bit mapping and the "like replacing the model" explanation, because they are still accurate.

The four-argument inflate already calls DataBindingUtil.<NowPlayingNewBinding>inflate with an explicit type argument. The result is already typed as NowPlayingNewBinding, so the leading cast adds nothing and I drop it. The other binding classes need the same cleanup. Some of them call DataBindingUtil.inflate without a type witness, and there the cast is swapped for the explicit generic rather than simply deleted. Behaviour does not change, so a compile check is probably enough. Existing inflate and rebind tests should still pass.